The station list misbehaves once a search filter has been applied. Later refreshes of the station data write into the filtered result instead of the full list, so the search then runs over stale data, and the next filter change can drop or bring back the wrong stations. Refreshing must always replace the full station list and show it, whether or not a filter was applied earlier.

Right now `filteredStations` starts as the same object as `list`, so `updateList` clearing and refilling `filteredStations` happens to update `list` too. Once `publishResults` assigns the filter's result, though, `filteredStations` points at a separate ArrayList. From then on `updateList` only rewrites that result. `list`, which `performFiltering` searches, never sees new data. There is a second problem: `performFiltering` runs on the Filter's worker thread and iterates `list` directly while the UI thread may be mutating it. It can read a half-updated list or throw a concurrent modification error.

My fix is to make `updateList` write into `list` itself and then point `filteredStations` back at `list`, so a refresh always shows the full data. I copy the incoming list first, in case the caller passes `list` or `filteredStations` itself and clearing would wipe the source. I do the clear and addAll while holding a lock on `list`. `performFiltering` takes a snapshot under the same lock and filters the snapshot. That keeps the filter thread's reads consistent without locking during the whole search. An alternative would be reassigning `list` to a new object, but the constructor property is probably a val, so I mutate it in place instead. A test should apply a filter, call `updateList`, and check that `filteredStations` contains exactly the new items. A later filter should also search the new data.